When a menu row is dragged to a new place in the menu settings screen, the new order is saved by treating the visible list indices as if they were the positions stored in the printhand_menu table. If some rows are hidden from the list, the two no longer match. The wrong rows get shifted and the moved row lands in the wrong slot, so the order seen after reopening differs from the one the user arranged. The saved order should reflect the drag exactly, with hidden rows taken into account.

Right now the drop listener in the fragment takes the adapter indices `from` and `to` and uses them directly. It uses them in the range-shifting UPDATE on printhand_menu and as the new `position` of the moved row. That is only correct when every stored row appears in the list at the same index as its stored position. When rows are hidden, or positions have gaps, the shift touches the wrong range and the moved row ends up at the wrong place.

The fix is to translate both indices into stored positions before touching the database. I look up the stored `position` of the item being dragged and of the item currently at the target index. I have to read the target's id before calling `removeItem`/`insertItem`, because after the adapter is reshuffled, index `to` points at the moved item itself. The shifting logic stays as it is, with the same signs and inclusive bounds, but uses `fromPos`/`toPos`. The final update writes `toPos` for the moved row. That way, every row between the two stored positions shifts by one, hidden ones included, and the dragged row takes the target's old slot. The alternative of rebuilding all positions from the visible list would lose the places of hidden rows.

The lookup goes in a small helper that queries by id and closes the cursor in a finally block. It assumes the id exists, which should hold for any item in the adapter. A test should hide a row between two visible ones, then drag across it in both directions. It should check that the stored order matches the new list order, and that the hidden row keeps its place relative to its neighbours.